Several GraphQL operation classes, including TradingAccountSettingsWithPlatformQuery, name their response root type Data2 (and in one case WalletsData) rather than Data. Data is the name their response adapters already use and the one callers expect from Apollo-style operations. The inconsistency makes call sites awkward and confusing. Each operation's root response type should be called Data, matching its adapter object and the Query.Data or Mutation.Data it implements.

TradingAccountSettingsWithPlatformQuery today declares Query<TradingAccountSettingsWithPlatformQuery.Data2>. Its adapter() returns Adapter<Data2>, built from TradingAccountSettingsWithPlatformQuery_ResponseAdapter.Data.obj(). The nested class Data2 holds the nullable tradingAccountSettingsWithPlatform, and its equals checks other !is Data2. So the adapter object is called Data but produces a Data2, and the only reason for the odd name is unclear. The renaming adds nothing new. The fix is to rename the class to Data and update the type argument, the adapter() return type and the equals check to match. I keep the equals semantics, the field and the id() hash as they are. Adding a typealias would leave two names for one thing, so I rename outright.

The same mismatch exists in TradingAccountSettingsWithVaultCurrenciesQuery, TradingAccountSettingsCurrenciesQuery, DepositDemoAccountMutation and ProfileWalletsQuery, where the class is WalletsData. Each one and its response adapter's fromJson, toJson and constructor call must change together, along with the KDoc that mentions Data2. Every caller that names Data2 or WalletsData probably needs updating too, and I still need to search for those. One test should parse a sample response through adapter() and check that it yields a Data equal to one built directly, including when the root field is null.